When the auth user list request fails on the network, the screen only closes its progress indicator and nothing else happens. The view never hears about the failure, so users get no feedback. A network error should reach the view's failure handling, the same way a non-200 reply does.

In AuthListUserPresenter, onError only calls mAuthListUserActView.closeProgress(). The comment there says outright that the view gets no failure callback, unlike with a non-200 reply. So excuteFailedCallBack is reached only when the server answers with a bad code, and a dropped connection leaves the view in an idle state that looks like success. I want onError to close the progress and then build a CallBackVo and hand it to excuteFailedCallBack. That way the view's existing failure path covers this case too, and I avoid adding a separate error method to the view interface. The presenter already constructs a CallBackVo on the non-200 path, so I'm probably matching its shape here.

For a network error there is no server code or message, so I set rtnCode to 404, rtnMsg to "别着急哦~", and the result to null. The view's failure handler needs a look to confirm it tolerates a null result. BFullworkFragmentPresenter has the same gap, so it gets the same callback, and its existing log call stays. A test should simulate onError and check two things: closeProgress runs before excuteFailedCallBack, and the callback receives code 404 with that message.